SilasSDK's login, logout, isSupportShowUserCenter and showUserCenter reach the plugin through handler methods named after activity lifecycle events. These are onResume, onPause, onDestroy and isAvailable. Anyone reading or extending the SDK is misled about what these calls do. The names should say what the calls actually do.

Right now SilasSDK.login calls ActivityHandlerImpl.onResume, logout calls onPause, showUserCenter calls onDestroy, and isSupportShowUserCenter calls isAvailable. Each of these handler methods just forwards to the plugin method with the matching purpose: login, logout, showUserCenter and isSupportShowUserCenter. The behavior is correct, but the names claim lifecycle semantics that these methods don't have. The ActivityCallback and ActivityHandler interfaces declare those same lifecycle names. So does the class comment, which has to explain the mapping by hand. The cleaner fix is to rename the interface methods to match the plugin methods, rather than adding wrappers or only improving comments. Then the class doc can just say each call goes to the same-named plugin method.

The renames touch ActivityCallback, ActivityHandler, ActivityHandlerImpl and these four call sites in SilasSDK. I still need to check whether anything else implements these interfaces or calls the old names, because any such code would stop compiling. A test should confirm that each SilasSDK entry point reaches the corresponding plugin method. It should also confirm that isSupportShowUserCenter returns the plugin's value.